When several threads call TkAccountUtil.getAccount() at once, the shared account list can end up corrupted. After that, some of the four accounts may never be handed out again. The call should be safe under concurrent use, so every account keeps coming back.

getAccount() runs Collections.shuffle on the shared static acccountList on every call, reordering the list in place. Shuffle is a sequence of swaps, so concurrent callers interleave those swaps on the same list. One thread can read an element while another overwrites it, and an account can then be copied into two slots while another vanishes. The loss is permanent because the list itself is mutated. The simplest fix that keeps the current behaviour is to make getAccount synchronized on the class. Picking a random index without touching the list would also avoid the shared mutation, but that changes more than needed, and any other code that touches acccountList still needs a check for the same risk.

The existing test only draws accounts from a single thread. I want it to first hammer getAccount from 4 threads with 100,000 calls each and join them all. Only then should it check, over 200 sequential draws, that all four accounts still appear. That pins down that concurrent calls can no longer duplicate or drop an entry.